The test fixtures price products like small foreign-currency amounts, for example 45.00 for Morning Dew. The shop sells in Iran in whole-rial-scale figures, so the tests never exercise realistic magnitudes or thousands-separated formatting. Prices across the cart and checkout tests should use realistic values.

In CheckoutScreenTest the setup logs in as sara, adds Morning Dew Eau de Toilette (product 108) at a currentPrice of 45.0, and saves a Tehran address. The same product and the Citrus Coast and Cedar Dusk items are seeded with these small prices in the cart and checkout tests too. Amounts this small never reach the hundred-thousands range. That means the UI's grouping such as "1,230,000" is never checked, and neither is how large doubles come out as totals. I multiply every price by 10,000, so 45.0 becomes 450000.0. The relative math then stays intact: the coupon is still 10%, and the totals scale cleanly.

This file only needs the single price bump. I should still check whether any assertion further down in it reads a formatted total or checks a threshold and needs rescaling. The other test files need their expected totals, shipping costs and coupon min-spend figures scaled to match. The backing fake shop data probably needs that too. The tests should pin down that formatted amounts show with grouping separators at the larger scale.